Every time the language-option step runs on a build configuration, it inserts "-x c" or "-x c++" before ${INPUTS} in the tool command-line patterns again. Repeated runs pile up duplicate flags and always report the configuration as modified. Running it a second time should change nothing and report no modification.

Today the loop over LANGUAGE_OPTION_VALUES finds each tool via getToolsBySuperClassId. For every match it calls setCommandLinePattern with ${INPUTS} replaced by the language flag followed by " ${INPUTS}", then sets modified to true with no condition. A pattern that already holds the flag gets a second copy. The caller is also told something changed even when nothing needed to, which probably leads to needless saves or rebuilds.

The smallest fix is to check first whether the pattern already contains the flag followed by " ${INPUTS}". Only when it does not should I rewrite the pattern and set modified. Stripping and re-adding the flag would also end in the right state, but it would still report a change each time. An edge case remains: a pattern that already has the flag in some other form, such as different spacing, gets the flag added again, and that seems acceptable. A test should run the method twice on one configuration. It should check that each tool's pattern holds the flag exactly once and that the second run leaves modified false.